Print tests cannot pick a terminal from the terminal-selection popup. The popup opens in its own window, so its list is not under the activity's view tree. Tests need a way to reach views in such windows so they can drive the whole one-minute cash-in print flow.

The shared test helper object already offers waits, alert lookups and screen navigation, but every view search starts from an activity. The terminal picker is a popup, so its ListView sits in a separate window root that `activity.findViewById` never reaches. Robolectric's alert shadow only covers AlertDialog, not a popup like this. I'll reach into `android.view.WindowManagerGlobal` by reflection, call `getInstance`, read its private `mViews` field and keep the entries that are Views. That gives every window root, popups included. It depends on an internal field name, so it can break if the framework changes, but that is acceptable in test-only code.

Callers search these roots for the view they need. The print test takes the last ListView found, assuming the newest popup was added last. A test should open the terminal popup, click a row, and check that the chosen terminal name shows up and gets printed. Separately, `createPdf` now sets `printName` itself, so a PDF print no longer depends on a web-page print having run first.